The singer test in PeacefulMobsTest covers too much. Besides checking that the song calms a warden and that an idle singer eventually sings on its own, it also checks the echo shard being consumed, a rift opening, a dormant echo golem waking, the song ending, the lullaby disc gift, the "encore" advancement and the gift message. The song-start and portal behaviour is covered by PortalsTest.singerSongs. This test should focus on the peaceful-mob side only (warden calming and idle singing), so that one feature isn't asserted in two places and doesn't break both tests when it changes.

Right now singer() spawns two singers and a dormant EchoGolem, plus a warden targeting the player. It uses a stack of two echo shards on one singer and asserts that one shard is consumed, that the singer is singing and that exactly one Rift is within 20 blocks. After 12 ticks it checks that the golem is awake and the warden has dropped its target. After another 60 ticks it checks that the song has ended, that a MUSIC_DISC_LULLABY item entity is nearby, and that the "encore" advancement and singer_gift message were given. Only then does it wait up to 1500 ticks for the idle singer to start singing by itself.

The shard, rift, golem, disc, advancement and message checks are about starting the song and its rewards. The doc comment will point to PortalsTest.singerSongs as the home for those, so I'm removing them here rather than keeping two copies. The golem spawn and setDormant call go too, because nothing checks the golem anymore. Afterwards the Rift and SwiftItems imports are unused, so I'm dropping them. ItemEntity, AABB and Component may now also be unused in this test; other tests in the file probably still need them, but I should check before leaving or removing those imports.

Using the shard is still required, because it is what starts the song that calms the warden. I'll just call use with a single echo shard and ignore the result. I considered keeping an isSinging assertion as a sanity check, but the warden assertions already fail if no song starts, so it would only repeat what PortalsTest covers.

What the test should still pin down: 12 ticks after the shard is used, the warden has a null target and an empty ATTACK_TARGET memory. It should also confirm that the idle singer starts singing unprompted within 1500 ticks. The tick counts, the spawn positions and the server shutdown stay the same.